The notification parameter code relies on raw numbers whose meaning isn't obvious: a layout size of -2, a connection error code of 0, and a color value of -16777216. Readers need comments or outside knowledge to follow them. I want these values expressed with the platform's named constants so the code reads clearly, while behaving exactly as it does now.

Right now getLayoutParams builds a ViewGroup.LayoutParams from -2 for both dimensions, with a comment explaining that -2 means WRAP_CONTENT. onConnectionResult treats an error code of 0 as success and then calls getRemoteService with the client's scopes. The color parsing rejects a parsed value equal to -16777216. Each of these equals an existing framework constant: ViewGroup.LayoutParams.WRAP_CONTENT, ConnectionResult.SUCCESS and Color.BLACK. Using those names makes the code explain itself, so the WRAP_CONTENT comment can go. Neighbouring code is getting the same cleanup, for example visibility values becoming View.VISIBLE, View.INVISIBLE and View.GONE, so this keeps the style consistent. I prefer the framework constants over local ones because they are the canonical names and cannot drift.

This is a pure readability change, and every comparison and argument must stay numerically identical. Naming the color shows that the check is against opaque black while the exception text says "Transparent color is invalid". That mismatch deserves its own look, but I am not changing it here. A test should confirm three things: the layout params are WRAP_CONTENT in both directions, a successful ConnectionResult still reaches getRemoteService, and parsing black still throws IllegalArgumentException.